When a player leaves the game and comes back, then turns on a wireless display, the game no longer notices the new display. No presentation appears on it and nothing reaches the renderer. On Android 11 and later, presentations built for an added display also fail to show, because the code forces a window type that the system refuses there. The game should put its external presentation on a display added at any time, including after a pause and resume, and on Android 11+ as well as older versions. This matters because wireless display mirroring is a normal way to use the headset.

Today `CreatePresentation` builds an `ExternalDislay` on the application context for both the virtual and the HMD case. On Android 8 and above it then sets `TYPE_APPLICATION_OVERLAY` on the window, so the window is not tied to the activity token. From Android 11 a presentation's window context fixes its own window type, and `show()` refuses a different type set on the window. So on R and later that `setType` call has to go: the presentation keeps the type it was created with. I keep the O-and-above overlay branch for Android 8 to 10, and below O the existing behaviour stays as it is. I prefer an explicit R branch to changing the type for every version, because the overlay type is what keeps pre-R windows independent of the activity. The comment about the application context needs the same version note.

The second cause is lifecycle. `onPause` unregisters `mDisplayListener`, but the resume path never registers it again. After one pause, a display added later never reaches the listener, so no presentation is created. I register `displayManager.registerDisplayListener(mDisplayListener, null)` again in the resume path, after `checkThread.setNeedWait(true)`. The null handler means callbacks arrive on the calling thread's looper, which is the main thread here. The first resume after the initial registration may register the same listener twice. I believe DisplayManager ignores a listener it already holds, but that still needs a look, and so does whether pause and resume stay balanced when the overlay-permission flow opens settings.

A test should launch the game with `persist.pvr.wfd.enable` set to 1, leave and return, then add an external display. After idling, `virtualPresentation` should be showing, and its surface view should be the activity's `mPresentationView`. When the surface callbacks fire, the SDK should receive exactly one added display. Running the test on a recent SDK level also covers the Android 11+ window-type path.